The sale-stock list test checks that the type menu narrows listings, but it never checks how a listing's catalog shows up in its row. A private listing ("私盘") should be labelled that way in the list. The test should cover this, so that a regression in the catalog label is caught alongside the type filter.

Today `theTypeMenuNarrowsTheSaleStock` creates two sale listings. It modifies "山顶雅苑" to type 3 and then checks that picking "别墅" in `LocalOldHSActivity` shows that listing and hides "住宅小区". Nothing in the test covers the row's catalog badge, even though the modify payload is the natural place to set it. I'm adding `"catalog":"0"` to the same modify call, which probably maps to the private-listing catalog. After filtering, the test asserts that the `t_sp` view reads "私盘". Using the existing filtered scenario avoids a second test with its own setup. Once only "山顶雅苑" remains, `device.view("t_sp")` resolves to that row's label and not to some other listing's.

The assertion casts to `TextView` and compares the text, passing `device.show()` as the failure message to match the surrounding asserts. That needs imports for `android.widget.TextView` and `assertEquals`. I'm assuming the fake server accepts `catalog` on modify and that the adapter binds catalog 0 to "私盘". If either doesn't hold, the new assertion will say so.